The image-view test for the "备货完成" step pins the stock-up number to the literal "备货单号：BH2202001". That ties the test to one seed record. Now that an order's goods can also get a transfer ("调货") record, the screen should show the order's most recent stock-up or transfer number, and a fixed string will go stale once such records exist. The test should work out the expected number from the fake server's data. The separate test that a goods row still in surgery (302) is refused for recycling is also to be retired from this class.

Right now the completed stock-up test opens the screen, waits for llBeiHuoInfo to become visible, then checks the title, the order number and tvBeiHuoNo against fixed strings. The tvBeiHuoNo expectation only matches while the seeded stock_records for this order stay exactly as they are. The new shortage flow writes a "replenishment" record into stock_records, as Shortage2ActivityTest checks for 203. Probably the seed or the server ordering changes along with it, so the last code for the order's goods is no longer guaranteed to be BH2202001.

Instead of replacing one literal with another, I will scan server.table("stock_records") in order and keep the code of the last record whose order_goods_id matches 20[123]. These are the order's goods rows, and the pattern is anchored because String.matches checks the whole id. That gives the "most recent stock-up or transfer" number, which the screen is meant to show. This assumes records are appended in time order, and the Shortage2 test already reads the newest record from the end of the table. If no record matches, code stays null and the assertion fails with a readable message, which is acceptable.

I am also deleting aStepTheGoodsStateDoesNotAllowIsRefused, which opened 302 while it was in surgery and expected the "手术中" refusal toast with no recycle photos saved. It is worth checking whether that refusal is covered somewhere else after this. The rest of the class, including the recycle test asserting "待消毒", stays as it is.